The brokerage holdings fragment no longer builds. It imports its view binding from a package where that class is not generated. It refers to a sorting enum and a sorting dialog under names the portfolio package does not offer. Its comparators depend on a helper class, `a_2`, whose purpose is unclear. Every field of a holding can be null, so name, symbol and daily change may all be missing. The screen should compile again and sort exactly as users expect: by name or symbol case-insensitively with missing values first, and by daily change in either direction without crashing on missing values.

Right now the fragment orders holdings in two ways. For name and symbol it calls `a_2.f` around `Comparator.comparing` with `String.CASE_INSENSITIVE_ORDER`. For the daily-change comparators, `AscendingValueComparator`, `DescendingValueComparatorTwo` and `DescendingValueComparator`, it calls `a_2.b(first.dailyChange, second.dailyChange)`, with the arguments swapped for descending. The name `a_2` is unclear, but the call shapes suggest what it does. `f` probably wraps a comparator so nulls sort first, and `b` probably compares two nullable comparables. That fits `Holding`, where `name`, `symbol` and the `dailyChange` getter are all nullable.

I want standard library calls that the code's shape already points to. Kotlin's `nullsFirst(comparator)` wraps a comparator so null comes before any value. I use it twice: around the inner `CASE_INSENSITIVE_ORDER`, so a holding with no name or no symbol comes first, and around the outer comparator, so a null element in the list is handled too. `compareValues(a, b)` puts null before non-null and otherwise calls `compareTo`. The ascending comparator therefore puts missing daily changes at the top. The descending ones, which pass the arguments swapped, put them at the bottom. I could write the null handling by hand in each comparator, but that repeats logic the library already has and can drift between the three classes.

The binding comes from `app.ui.binding.FragmentBrokerageholdingsBinding`, which exposes `sortIcon`, `holdingsList`, `stateLayout` and the empty-state views. I still need to check that everything the fragment reads resolves there. For sorting, the portfolio package provides `SortingOption`, with `DailyHighToLow`, `DailyLowToHigh`, `Name` and `Symbol`, and `SortingOptionsSheet`. Rather than renaming every use in the `when` branches and wherever the dialog is shown, I import them as `HoldingsSorting` and `SortingDialog`, so the body stays as it is. The alias hides the real names, but it keeps the change to the imports. I should also check that `SortingOptionsSheet` is built and shown the way the fragment currently uses `SortingDialog`.

A test should sort a list that mixes upper- and lower-case names with at least one null name, and check that the null comes first and case is ignored. The same check applies to symbols. For daily change, it should include a null next to positive, negative and zero values. Ascending should put the null first, and both descending comparators should put it last and agree with each other.